The dispatching class for screen lambdas carries an order-list branch (kind 4) that reads an order-state field which probably does not exist, so the class does not build cleanly. It should build again, while the "see details" tap logic (analytics status mapping, event, then navigation to order details) stays intact and easy to restore.

In DispatchingFunction0, kind 4 casts the target to OrderListViewModel and the argument to UserOrderLine. It maps the order's status onto the analytics OrderStatus with an exhaustive when, folding CANCELLED and REFUNDED into REFUNDED. It sends a SEE_DETAILS screen event before calling navigateWithDefaults to OrderDetails. The when reads order.state.type, which probably does not resolve, since the state seems to expose status. I still need to confirm that nothing constructs DispatchingFunction0 with kind 4. The likely reason is that the order list wires its tap another way.

Deleting the branch would lose working logic, and patching it in place would keep an unused kind in the live class. So I am moving it, body unchanged apart from reading state.status, into the companion LostDispatchingFunction0 beside its other unused kinds, matching how StartingCallbacks kind 0 moved out. I need to check that the lost file's imports cover the analytics OrderStatus alias, OrderDetails, AppHelpers, OrderListViewModel, OrderStatus and UserOrderLine. DispatchingFunction0 then drops those imports and RequestCall. A test should pin down that DispatchingFunction0 compiles and that its remaining kinds, such as 5, dispatch as before.